Debug assertions in view and service code gate on build-flag holders that are inconsistent. They are imported from different packages and use different field names for the same idea. The gating for these checks should come from one shared, consistently named source, so it is clear and uniform across the codebase.

Right now SwipeOptionsContainerView.setOptions asserts that options is non-null, gated on BuildFlags.ENABLED imported from the debug package. Other classes gate similar checks on BuildFlags from debug, diagnostics or n5, and read CHECKS_ENABLED, enabled, DEBUG, BETA or EXTENSIVE_DEBUG_LOGGING. That scatter makes it hard to tell which flag actually turns assertions on. The fix is to move every caller onto one holder, debug.BuildConfigFlags. In this file that means switching the import and using its lowercase enabled field in place of ENABLED. The Logger import stays as debug.Logger.

I'll only rename here and not rework the assertion expression. It still combines the flag with options != null, so the gating behavior should be unchanged as long as enabled carries the same value ENABLED did. That is probably true, but I need to check. Other callers keep their more specific flags, such as DEBUG or IS_BETA_BUILD, on the new holder, so every file has to move together or the build breaks. A test should confirm the assertion still fires for null options in a checks-enabled build.